This result handler, which routes picked photo URIs and activity results into the camera-edit import flow, does not compile. Several of its imports name types that do not exist at those locations: the mutable state holder in k2, the coroutine scope, Unit, and the null-check helper used on incoming arguments. Other classes in the same area have the same broken references. The file should build against the types that actually exist in the project, and its behaviour must not change: the same branches, the same argument checks and the same calls into the import routine.

The class implements Function1 and branches on `kind`. For kind 0 it wraps a possibly null Uri into a one-element list, or uses EmptyList when the Uri is null, and calls `CameraEditScreens.importPhotos`. For kind 1 it null-checks the incoming List under the name "it" and passes it through. The default branch takes an ActivityResult, null-checks it under the name "result", and treats any code other than -1 as not OK. The logic is fine. The trouble is that the file refers to `k2.MutableState`, `ob.CoroutineScope`, `pa.Unit` and `eb.Intrinsics`, and none of these resolve, so nothing here builds.

The cause is a mismatch between the names this code expects and the names the project declares. The state holder in k2 is `y0_2`. The coroutine scope lives in `kotlinx.coroutines`. Unit is `kotlin.Unit`. The argument-check helper with the static `f(String, Object)` is `eb.k_2`. The second constructor already refers to `k2.e1_2` by its full name, which fits the view that k2 uses these short class names and that only the friendlier aliases are missing.

I could add alias classes named MutableState, Intrinsics and so on that forward to the real types. That would be a second type hierarchy, though, and casts such as `(y0_2) this.$adScope` would break at runtime whenever the two disagreed. Pointing every reference straight at the real types is smaller and leaves nothing to drift. For the check helper, I will call `eb.k_2.f` by its full name at the two call sites rather than importing it. A bare `k_2` import in a file that already uses `k2.` qualified names would be easy to misread. The `eb.Intrinsics` import then goes away entirely.

The field types, the constructor parameters and the local casts in cases 0 and 1 all have to move from MutableState to `y0_2` together. One point needs care. The kind-2 constructor takes `k2.e1_2` values for selection and result, and the default branch casts `$resultState` back to `k2.e1_2`. Declaring `$resultState` as `y0_2` only works if `e1_2` can be stored there, probably because it extends or implements `y0_2`. I still need to check that relationship before relying on it. The constructor comment about kinds 0 and 1 stays as it is, because routing does not change.

The same mismatch appears in sibling classes such as ImportAction, PickImageAction and StatusEffectAction. They use the same state type and Unit, ImportAction and PickImageAction also use the same coroutine scope import, and StatusEffectAction also uses the composer and the remembered-value sentinel. Those need the same treatment, or the module still will not compile. I also need to check that the `CameraEditScreens.importPhotos` signature takes `y0_2` and the kotlinx `CoroutineScope` in the order used here. The removed `eb.Intrinsics` line leaves a blank in the imports, which is harmless.

Success here first means the module compiles. Beyond that, a test should pin down the behaviour so the renaming cannot alter it silently. For kind 0, a null Uri should reach importPhotos as an empty list and a non-null Uri as a one-element list. For kind 1, a null list should fail at the argument check, not inside importPhotos, and the error should name "it". For the default branch, a null result should fail naming "result", and a result code other than -1 should hand the current selection to `function1` without touching the deletion path.